This class no longer builds against the current chart and data-model API. The marker data's dashed flag, stroke type and shape-kind accessors have changed, and the two per-series styling hooks now carry different names for the histogram and line layers. The provider should compile again and style markers, histograms and lines exactly as before, so no indicator loses its special rendering.

Right now the marker lookup reads `data.isDashed`, writes `pl.isSelected`, and compares `ShapeType.Icon.kind` with `data.strokeType`. The histogram styling sits in `onLayerUpdated(SeriesData, SymbolSeries, …)` and the line styling in `onLayerBound(SeriesData, LineChartLayer, …)`. The current accessors no longer line up with Kotlin property syntax. The dashed flag is probably now read through `hasNoRepeat()`, which Kotlin can't expose as a property, so I'm calling the accessors explicitly, including `setSelected`, `getKind()` and `getStrokeType()`, rather than guessing at synthetic property names. The `ChartLayer` hooks appear to be declared the other way round now: the `SymbolSeries` variant is `onLayerBound` and the `LineChartLayer` variant is `onLayerUpdated`. I still need to check the interface to confirm that. I'm swapping the names and leaving the bodies alone.

The behaviour has to stay the same. A null argument still returns -1. The selected state still follows the dashed flag. Icon codes like "1" and "101" still map to 2131624361. The reset comments in both hooks still hold. The sibling signal layers need the same kind of accessor updates. A test should check the selected state and resource ids, and that the framework actually calls both hooks after the rename.